In the "more art exam" teacher list, recycled rows show stale content. A row whose teacher has an empty keyword still shows the tag chips left over from whichever item used that row before. A row whose teacher has no photo URL can be overwritten by a head image still loading for the previous item. Each row should show only its own item's tags and photo, or the default head image.

In `FamousTeacherMoreArtExamAdapter`'s bind method, `keyboard_linar.removeAllViews()` is called only inside the `if(!keyboard.equals(""))` branch, just after splitting on the full-width comma. When the keyword is empty, nothing touches the container, so a reused view keeps the previous item's chips. I'll move the clear to just after fetching the `AutoLinearLayout`, ahead of the check, so it runs on every bind. The non-empty path does the same as before, since removal happened before any children were added. Adding a `removeAllViews()` to an else branch would also work, but clearing once up front is simpler and covers every path.

The head photo has the same recycling problem. With a null or empty `getTeacherpic()`, the code sets `main_myfragment_headphoto` directly. A Glide request started for the earlier item on the same `ImageView` can still complete afterwards and replace the default image. Calling `Glide.clear(Teacher_head_pic)` before setting the resource cancels that request. A test should bind a row with tags and a photo, then rebind it to an item with an empty keyword and no photo. It should check that the layout has no children and shows the default drawable.